The comment and like callbacks now report failures through one shared failure method, but the news detail item view still overrides the old `onFail` name. The build fails until it is updated. Its comment, like and unlike failure toasts must keep working after the rename.

This view creates three anonymous callbacks: posting a comment, liking, and cancelling a like. Each overrides `onFail(String message)` with `@Override`. Each shows a fallback toast ("评论失败", "点赞失败", "取消点赞失败") when `TextUtils.isEmpty(message)` is true. Otherwise it probably shows the server message. The failure method on the callback type is being named `onFailure(String)`; other code is moving to that name too, such as `CommentDetailActivity`, which drops `onError`. Because of the annotation, these overrides no longer match anything and stop compiling.

I keep the bodies exactly as they are and only rename the three methods. I don't keep the old name as an extra method beside the new one. That would let implementers override the wrong name and quietly miss failures, which is exactly what `@Override` is there to catch.

One case to keep in mind: a caller such as `UserInfoModel` passes `null` as the message. `TextUtils.isEmpty` treats null as empty, so the fallback toast still appears. Any other implementers of this callback probably need the same rename, and they still need a look. A test should check that a failure with a null or empty message shows the fallback text for each action, and that a non-empty message takes the other branch.